Across the driver app's activities, view lookups still cast the result of findViewById, for example (TextView) findViewById(...). Since findViewById is generic, these casts are redundant. They add noise and trigger IDE/lint warnings. The codebase should drop them without any change in behavior.

In OldTaximeterActivity's onCreate, the money, mileage, run-time and wait-time labels are each assigned with an explicit TextView cast on findViewById. With the current generic signature, the return type is inferred from the assignment target, so the cast does nothing except raise a redundancy warning. Other files look the same: OldMiddleWaitActivity, FreightFillMsg, ManuallyLocateActivity, FeeSetActivity's inflated layout lookups, BaseActivity's android.R.id.content lookup, and several more. I'm cleaning them together so the code stays consistent.

I only remove a cast where the result is assigned to a typed field or local. There the inference is unambiguous and the runtime check is the same as before. Casts used inline for a method call, like ((TextView) findViewById(...)).setText in ApplyTixian, have to stay, because nothing else supplies the type. The cast on LayoutInflater.inflate in FeeSetActivity stays too, since that method isn't generic. No tests are needed. A clean compile, and the screens inflating as before, are enough.